The media-session setup and teardown in PhoneStateUtil relies on members with unclear names (a_2, a_5, c, b, d, e) instead of the documented MediaSessionCompat API. This makes the headset and media-button handling hard to read and easy to break. The code should use the library's public callback, setter and release API. Media-button events must still reach MediaBtReceiver, the session must still become active, and teardown must still never throw.

Right now the session is built with MediaSessionCompat, and the code subclasses something called MediaSessionCompat.a_2. It overrides c(Long) as a no-op and b(Intent), which forwards to MediaBtReceiver.handleMediaButtonEvent. It then calls b, d and e on an inner a_5 object. Next it walks mediaSession.c and calls a() on each entry, probably to tell controllers that the session became active. Release goes through a_5 as well. From the way each call is used, these map onto Callback with onSeekTo and onMediaButtonEvent, then setCallback with a Handler, setMediaButtonReceiver, setting isActive to true, and release. The same kind of move to public API is happening elsewhere in the project, for example EventBus post and the SmartRefreshLayout setters.

I am dropping the manual loop over controllers. Setting isActive through the public setter should notify active-state listeners by itself, so looping again would probably notify twice. This is worth a quick check against the library. The onSeekTo override stays a no-op, and the try block around teardown stays as it is. A test should confirm three things: a media-button intent sent to the session reaches handleMediaButtonEvent with the "onMediaButtonEvent" tag, the session reports itself active after setup, and release followed by receiver unregistration does not throw even when nothing was set up.